The activities under lib.ut.activity.me still reference resources through the AppResources wrapper and still override the old base-activity lifecycle hooks. The base classes and the resource setup are moving to the standard generated R class and to renamed hooks. ServiceScopeActivity must be brought in line so it compiles again and still gets its title, edit action and data setup.

ServiceScopeActivity sets its title from AppResources.Strings.title_service_range. For the provider channel it adds an edit action labelled AppResources.Strings.edit. It also overrides initForm, and there it reads the "sTypeStr" extra and falls back to the profile's service types when the extra is empty or missing. The sibling activities in the same package are moving off AppResources to R.string, R.drawable, R.layout and R.id. They are also renaming lifecycle overrides, for example bindData to setViewsValue and loadData to getDataFromNet. This class has to follow, or it will reference a missing wrapper and override a hook that no longer exists.

The mapping is direct: I import lib.ut.R, drop the AppResources import, and swap each string reference to R.string under the same name. initForm becomes initData, and it still calls super first so the base setup runs before the extra is read. I keep the behaviour unchanged: the provider-only edit button, the intent action, and the fallback when sTypeStr is empty.

I still need to confirm that the base class actually declares initData and no longer declares initForm. Otherwise @Override fails, or the method compiles but is never called. I also need to confirm that both string resources exist under those names in R. A test should check that the title shows, that the edit action appears only for the provider channel, and that the service types load both with and without the extra.